In the smart card management dialog, the key type used when the dialog opens can disagree with the RSA/EC radio button that is selected on screen. It changes only after the user clicks a button. Whatever radio button shows as selected should decide the key type from the moment it appears, so key generation matches what the user sees.

At present key_type is set only from the radio buttons' event listeners. For jRdEC that listener sets key_type to 2 when the button is selected, and jRdRSA probably does the same with 1. If a button is already selected when the panel first shows, whether by default or by earlier state, no selection event fires. key_type then keeps whatever initial value it has, which may not match the on-screen choice. I want key_type to follow the visible state even when the user never touches the buttons.

I'll attach a HierarchyListener to each button. When the button becomes showing and is selected, it sets key_type, 1 for RSA and 2 for EC. I'm not setting key_type in the constructor because that would duplicate the default-selection logic, and it would go stale if the panel is hidden and shown again. The existing listeners stay as they are. A hierarchy event also fires on other hierarchy changes, but since each listener checks both isShowing and isSelected, only the selected button ever writes. A test should open the dialog with each button preselected and confirm key_type is 1 or 2 without any click, and that it still switches on a click.